The adapter's getView keeps a single-use local just to hold the activity's layout inflater, and it needs an import for that purpose alone. This is part of a wider readability pass. The code should read more directly, with inflation behaviour left exactly the same.

In CtListViewAdapter.getView, when convertView is null, the code stores theAct.getLayoutInflater() in a local m_inflater. It then calls inflate(getItemLayoutId(position), null) on that local and uses the LayoutInflater type nowhere else. The m_ prefix also makes the local look like a field, which is misleading. I'll chain the call directly and drop the now-unused android.view.LayoutInflater import. The other imports stay because View, ViewGroup and BaseAdapter are still used.

Behaviour is unchanged. The null check on theAct still throws CtRuntimeException before inflation. The root is still null. CtActEnvHelper.saveViewValueTemplate still runs on the fresh view. The recycled-view path is untouched. There is no new edge case to test. Any existing adapter test that checks a fresh view is inflated from getItemLayoutId(position) and has its template saved should keep passing as is. The other cleanups in the uploader and AppUrlManager are independent renames and simplifications.